The shared-preferences helpers that store the device and unit beans open their preference files with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The calls should state the mode by name, with storage behaviour unchanged.

SharePreferenceDevice opens "selviro_device_shar" with mode 0 in both readShareDevice and saveShareDevice. The unit helper does the same with "selviro_small_shar", and one of its calls carries a comment saying that 0 is MODE_PRIVATE. The value is correct but hides its meaning. The comment is only a patch over that. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is opened, in the same mode, and the stored "deviceBean" JSON stays readable.

I prefer the constant over a local field because the framework already defines the name and readers will recognise it. I'll update every call site in SharePreferenceDevice and in the unit helper, including its clearAll, and drop the explanatory comment there, which becomes redundant. No test can see a difference, so a round-trip of save and then read returning an equal bean is enough to check that nothing regressed.